When a grid diagram with a locality label set to a custom font (say bold italic Serif 23) is saved and reopened, the label comes back without that font. The label's font family, weight, style and size should survive the save and reopen, so the layout looks as it was designed.

When ReticolareReader rebuilds a locality, it copies the stored label settings from informazioniLocalita.etichetta onto localita.etichetta. That covers mostraOmbra, mostraSfondo, shadowColor and the offsets. The font is never applied to the label. The parsed info object probably already holds fontFamily, fontBold, fontItalic and fontSize, so the reader just never uses them. The fix is to build a java.awt.Font from those fields and pass it to setFont alongside the other settings. The style combines BOLD and ITALIC by OR-ing them, with PLAIN as the zero value. That gives PLAIN, BOLD, ITALIC or BOLD|ITALIC correctly.

I still need to confirm that the writer actually saves these attributes and that older files without them parse into usable defaults. A null family or a zero size would otherwise produce a strange font. The test should save a label in Serif bold italic 23 through the save button, reopen the file through the open button, and assert that the label's font equals the original.